Several fragments decide whether a meme plays as a video by comparing its type against a hand-typed "video" string. This is repeated across player, trending, chat and home screens. One typo or a later rename would quietly break playback in just one place. The check should come from a single shared definition.

In LikedVideoPlayerFragment, the check runs in two places. In onResume it resumes, starts and possibly mutes the full-screen video when the entity is a LikeEntity with type "video". Later, a when over entity.type picks showVideoMeme and loadVideo for the "video" branch. The sibling fragments repeat the same literal in their resume, download and share paths. Nothing ties these copies together, so they can drift apart. I will refer to MEME_VIDEO from the shared utils package instead and leave the control flow alone.

A shared constant in utils fits better than a per-class companion value, because the trending, chat and home fragments need the same value. Whether or not it is a constant, the when branch still compiles as a plain equality match. The constant has to hold exactly "video", or stored LikeEntity types will stop matching. A test should confirm that a liked video entity still takes the video branch in onResume and in loading, and that other types do not.